The `invoke` override in LayoutContentFunction still takes parameters named `obj` and `obj2`. That hides that the first argument is the Composer and the second is the incoming changed-flags value. It should use the same descriptive names as the other ContentComposable implementations, so readers can follow it at a glance.

Today `invoke(Object obj, Object obj2)` unboxes `obj2` as an Integer and then ignores it. It casts `obj` to Composer and passes it to `NavigationLayouts.layoutContent`, together with the captured fields. The changed words come from `ChangedFlags.update(this.count | 1)` and `ChangedFlags.update(this.limit)`. The generic names make the call hard to read, and they don't match what I'm doing in ActionLambda, DeferredComposable, ContentBox and RecomposeWrapper, which all move to `composerObject` and `flags`. I'll use those same two names here so this implementation reads the same way as those four.

This is a rename only, so behaviour must not change. The discarded `intValue()` call stays, and so do the argument order, the bit 0 set on `count` but not on `limit`, and the existing comment about that. Nothing else in this method refers to the old names. A test can pin down the unchanged behaviour. It should check that `layoutContent` receives the given Composer and the two updated flag words, that the incoming flags value has no effect, and that the method still returns `Unit.INSTANCE`.